The scripted app driver walks the app through a steps file, but it cannot drive the add-device flow. It has no way to put the phone on a home Wi-Fi network or switch Bluetooth LE on, and the screens' spoken tips cannot play. Step files need "wifi <ssid>" and "bluetooth on" steps, the phone's sound setup, and a "wait" that lets the app's background work (searches, timers, cameras) actually run. Without these, the driver cannot reproduce that flow for screenshots.

The add-device test class already knows how to fake the phone's state. phoneBluetoothOn sets the BLE system feature, enables the adapter and grants the scan and location permissions. phoneOnWifi builds a connected Wi-Fi network for a given ssid with location on. The @Before hook phoneCanPlaySounds installs a ShadowMediaPlayer info provider so each tip is a second long. The two helpers are private, though, and the sound setup sits inside an instance method, so the driver cannot use any of it.

I could copy these blocks into the driver. Keeping one copy is better, because the test and the driver then fake the same phone, and any change to how Wi-Fi or permissions are faked reaches both. So I make phoneBluetoothOn and phoneOnWifi public static and move the media-provider line into a public static phonePlaysSounds. The @Before method just calls it, so the existing tests behave the same. I also update the Javadoc to mention the driver steps that use each helper.

On the driver side, it calls phonePlaysSounds before launching the app. The "wifi" step passes the rest of the line as the ssid, and the "bluetooth" step switches BLE on. "wait" has to change too: idling the main looper alone doesn't let the app's own threads make progress. The new wait sleeps in slices of 50 ms, idling the looper and settling after each. The existing add-device tests should keep passing unchanged. A driver run that uses wifi, bluetooth and wait steps should reach the add screens showing the given ssid.